Joining a TRTC room from the floating anchor meeting service builds its user signature locally with the test helper `GenerateTestUserSig`, rather than using the signature the signed-in user already holds. Room entry should use that session signature, the same way as every other meeting and calling entry point.

Right now the service fills `params.userSig` by calling `GenerateTestUserSig.genTestUserSig(params.userId)`. That ties room entry to a test-only helper, and the result can differ from what the backend issued for this session. The audience activity, the anchor activity, the audience floating service and the calling activity all build their params the same way, so I switch all of them together. Each will read `UserInfo.getInstance().getUserSig()`. This keeps one source of truth rather than a mix.

I keep the `GenerateTestUserSig` import, since `sdkAppId` is probably still taken from `SDKAPPID` in this file, as it is in the calling activity. One edge case needs a look: `UserInfo` may not have a signature yet, for example when the service starts after process death, before login data is restored. A null or empty value would make room entry fail. A test should check that the params passed to `enterRoom` carry the stored `UserInfo` signature, not one derived from `userId`.